PassThroughLegacyApi's passThrough method uses unclear short names (b8.o_2, b0_2, y_2, b8.a_2) for its annotations and return type. It should use the standard Retrofit and RxJava names so the interface is readable and builds against those libraries without changing the request it describes.

Today passThrough carries @b8.o_2 and returns b0_2<CloudResult<PassThroughResult>>. It takes a String marked @y_2 and a CloudParams<PassThroughParams> marked @b8.a_2. The interface comment says the whole address comes from the url and the params are wrapped in CloudParams. So this reads as a bare POST to a caller-supplied full URL with the wrapped params as the body. I will express exactly that with retrofit2.http.POST without a path, @Url on the string, retrofit2.http.Body on the params, and io.reactivex.Observable as the return type. The request itself should not change. @POST must stay path-less because Retrofit rejects @Url combined with a relative path.

I'll match the style of the sibling interfaces I'm converting: PassThroughApi, WebServiceApi and WebServiceLegacyApi. Url is imported, while POST and Body stay fully qualified. Callers that still refer to b0_2 probably need a look too. A test should create the proxy from a Retrofit instance and call passThrough with an absolute URL. It should then assert a POST to exactly that URL, a serialized CloudParams body, and an Observable result.